The second string threaded through ad preloading is named inconsistently. Callers pass an app id, and it is saved as the slot's app. Yet along the way it is called "slot", "placement" or "placementId": in the fetch callback, the task object, the handler and the request executor. The seconds value in the fetch callback is called a timeout, but it is the refresh interval between server fetches. These names mislead anyone tracing preload behaviour. Everything should use names that say what the values are, with no change in behaviour.

Today `AdManager.preload` takes `slot` and immediately calls `store.saveSlotApp(adKey, slot)`, so the value is really an app id. It hands that value to `TaskExecutor.execute` and to `DataLoadCallback`, which stores it as `placementId`, and to `sendArgs`, whose comment labels position 1 as "slot". The handler reads it back as `slot` and copies it into `AdTask.placement`. The number `DataLoadCallback` keeps as `timeoutSeconds` comes from `interval_time_get_ad_data` (default 7200). It is the same interval `preload` compares against with `(now - lastTime) > (intervalTime * 1000)`. On an empty response the callback stores `requestTime - timeoutSeconds * 1000 + 600000`, which backdates the fetch time so the interval check trips again ten minutes later. The arithmetic only makes sense when the value is read as an interval, not a timeout.

So I'm renaming consistently to `appId` and `intervalSeconds` across the callback, `AdManager`, the handler, the `TaskExecutor.execute` parameter, the `sendArgs` position comment and the public `AdTask` field. Because `placement` is a public field on `AdTask`, any other code that reads or writes it has to be updated too, and I still need to search for such users. While I'm in these files, I'll pass `sendArgs` its arguments directly instead of building an explicit `Object[]`. Java varargs builds the same array, so the order and count the handler reads do not change. I'll also drop the redundant `am` alias for `manager` in the handler.

Nothing here should change behaviour. A test should pin down that the empty-response backdating formula still produces the same stored time. It should check that the appId given to `preload` still reaches `requestAds`, `getAdsForSlot` and the request URL builder. It should also confirm that the handler still receives args in the order {adKey, appId, callback, adForm}.